The "load more" footer at the end of lists does not stretch across the list's full width. Its label sits off-centre with almost no vertical space around it. I want the footer to span the list width, with the text centred and comfortably padded. This should apply in every list screen that uses the shared adapters, Java and Kotlin alike.

Right now `onCreateViewHolder` inflates `list_footer_more` with the parent and `attachToParent` false, then wraps it straight in a `FooterHolder`. Whatever layout params the inflater derives from the XML are kept. Nothing about the label's alignment or spacing is controlled in code. So the footer probably ends up wrapping its content, or being laid out oddly by the layout manager. The new list screens built on this adapter show it at the bottom of every paged list.

I'll give the footer explicit `RecyclerView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`. Then I'll look up `tv_more`, centre it, and add about 12dp of top and bottom padding, scaled by display density. The `tv_more` lookup is null-guarded in case a layout variant lacks it. The Kotlin adapter needs the same treatment so both stay consistent. Editing the XML alone might be simpler, but it still needs a look whether other code relies on that layout's current params. A test should check that the footer holder's view has full-width params and that the label is centred with the padding applied.